Some names in the actor code say the opposite of what the code does, which makes the AI logic easy to misread. The range check on an actor returns true when the hero is farther away than its aggro range, yet its name suggests "in range". The value passed to the floating-number effect is the number being drawn, not a sprite id. I want these names to match their meaning, with no change to gameplay.

The range helper in Actor takes a Hero and computes dx and dy from the two positions. Its own comment says it is true when the hero is farther away than aggroRange. Every caller I know of (Monster, Minion, Guard, Walker) writes !isInRange(hero) to mean "hero is close, turn toward them or attack", so the code reads backwards. I will rename it to isOutOfRange. I will not invert its logic and drop the negations at each call site, because that would change the comparison, and any boundary case at exactly aggroRange could shift without anyone noticing. A pure rename keeps the behaviour identical. The call sites only need the new name, and I should still search the project for any other callers. In drawEffect, the third parameter is handed straight to DrawUtil.drawNumber on each effectFrame from 8 down to 1, so it is really the damage shown, and I will call it damage.

While I am doing this I will fix similar misleading parameter names nearby. MapActor.update's Vector goes to collideWithProps, so it becomes props. WorldMap.render's image array only feeds drawEmotes, so it becomes skillIcons. No logic changes here. A test should confirm that the out-of-range check is still true for a hero beyond aggroRange and false for one nearby, and that monsters still turn toward a close hero.